Across the memory monitoring code, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23, 24 and 28. These magic numbers are hard to read and easy to mistype. Each gate should state which Android release it targets by name, with exactly the same runtime behaviour as today.

In dumpHeap, and in the report builder further down, JavaHeapMonitor guards Debug.MemoryInfo.getMemoryStats() with SDK_INT >= 23. That method exists only from API 23, and a comment already says so. The number is correct, but a reader has to map 23 to Marshmallow in their head, and lint and IDE tooling understand the named constant better. I'll use Build.VERSION_CODES.M, which equals 23, so the comparison and both branches stay exactly as they are. On older devices the log line and the report still omit the memory stats.

The same pattern appears in NativeMemoryLeakWatcher, CustomReceiver, MonitorLog, MemoryLeakMonitor, MemoryMapAnalyzer and MemoryInfoViewManager, so I'll change them all together. The mapping is 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 24 to N, and 28 to P. I must keep each operator unchanged, especially the strict > 28 check in MemoryInfoViewManager, which becomes > P and not >= Q. Because the values are identical, no new tests are needed. The existing behaviour on both sides of each boundary should simply still pass.